A table owner can put a password on his table through the "Cài đặt bàn" (table settings) menu, but there is no way to take it off again. Once the table is locked it stays locked, and players who don't know the password can no longer sit down. The settings menu should offer "Bỏ mật khẩu" (remove password). Choosing it should reopen the table, so the room list shows it unlocked again and a guest can join with an empty password. This matters because owners otherwise have to abandon the table to let people in.

The action in `vk` builds the table-settings menu as a vector of entries. It adds the earlier commands, then `command4`, and hands the vector to `va.menu.init`. Nothing in that list undoes the password, so a locked table stays locked. The simplest fix is one more menu entry, "Bỏ mật khẩu", wired to a `SaveRoomAction` on the current `room`. That action probably already sends the room's settings to the server, so reusing it is likely the least new code. I still need to check that the password it submits for the room is empty at that point, or clear it first. Writing a separate protocol message just for unlocking seems unnecessary if saving the settings already carries the password.

The test has to show the whole cycle from the guest's side, not just that the menu item exists. The owner opens "Cài đặt bàn", chooses "Đặt mật khẩu", waits for the message dialog, types "xyz" as individual key presses on the event thread, and presses OK. The guest then polls the room's table list, frame 71, for the owner's table. Each entry is read as table byte, a byte, flags byte and an int, and the test looks at the lowest bit of the flags. The server updates asynchronously, so the poll retries up to 50 times with 100 ms sleeps before failing with a clear message.

After that, the owner chooses "Bỏ mật khẩu" and the guest waits for the flag to clear. Finally the guest joins with an empty password, and the test checks that he shows up as a player at the table. That proves the unlock really took effect on the server, not only in the list.